In BaseFragment, the permission helper is only set up when the fragment is restored from saved state. On a fresh start it stays unset, so permission requests from subclasses fail. Separately, a progress dialog left showing when the fragment is destroyed stays on screen or leaks. Both should be fixed.

Right now onCreate builds rxPermissions inside the savedInstanceState != null branch, next to the getSerializable("user") call. So a fragment created for the first time never gets an RxPermissions instance. Any subclass that asks for a permission would probably hit a null reference. The branch looks like a misplaced brace rather than intent, since permissions are needed on every creation and not just after restore. I will move the construction out of the conditional so it runs every time, with getActivity() as the host. The restore handling stays where it is.

In the teardown method, I only unsubscribe mSubscriptions. A progress dialog started by a pending request can outlive the fragment and leak its window. I will call dismissProgressDialog() right after unsubscribing. I need to check that this method does nothing when no dialog is showing. A test should confirm that rxPermissions is non-null after a fresh onCreate with a null bundle, and that destroying the fragment while a dialog is up dismisses it.